Internal errors are thrown with bare numeric codes such as 706 or 701 scattered through the code. A reader cannot tell what a code means without looking it up, and reusing or mistyping a number goes unnoticed. Each throw site should say in a readable way which internal failure it reports.

In Command, the evaluation code throws new InternalException(706) in two places. One is when rp.getRuleReturnClass(rule) returns null. The other is when a LanguageException surfaces while the rule is being applied. A third throw, InternalException(701), covers an unrecognised AST node type. The numbers carry no meaning at the call site. Other modules do the same thing: help, language, parser, IO, formula and symbol code all pass raw integers. I want every site to name the condition instead.

The approach is named constants on InternalException itself, grouped by module prefix. Here that means CM_RULE_INVALID for both rule failures and CM_AST_INVALID for the bad node. Both rule sites share one constant because they report the same condition. Each constant must keep the integer value the old literal had, so any message lookup keyed on the number still works. That needs a check where the table is defined. A test should assert that each constant equals its former code, for example CM_RULE_INVALID equals 706.